The progress animation in this custom view starts once at setup and never stops, so it keeps running and invalidating after the view leaves the window. It should run only while the view is attached to a window: pause when detached and start again on reattach.

Right now initDrawing builds a ValueAnimator as a local, sets a 5000 ms duration, a DecelerateInterpolator and RESTART repeat behaviour, and starts it there, probably with an update listener that sets progress and invalidates. Because nothing keeps a reference, nothing can cancel it. An infinitely repeating animator then outlives the view's time on screen, keeps calling back into the view, and likely keeps it reachable.

I'm promoting the animator to a field so the view's lifecycle callbacks can control it. In onAttachedToWindow I start it only if isStarted() is false, so a start already issued from initDrawing is not restarted. In onDetachedFromWindow I cancel it before calling super. Cancelling is not the same as pausing: after reattach the animation begins again from the start, which is fine here. A test should attach, detach and reattach the view, and check that the animator is not running while detached and is running again after reattach.